The composable entry points and the invokers that call them still type their composer parameter as the unclear `net.sydalor.android.state3.l` rather than the standard Compose `Composer` interface. This makes signatures hard to read and inconsistent with the rest of the code. `DelegatingInvoker` should pass its composer using the standard `Composer` type, matching the updated callees.

`DelegatingInvoker.invoke` dispatches on a case. One branch calls `LanguageParser.render` and the other calls `CookieParser.display`. Before either call it computes flags with `ComposerUtils.adjustFlags(this.count | 1)`. Both calls cast the incoming composer to `l` from `state3`. Other composables such as `CommentList.renderEntries` and the `CommentComposables` renderers are moving their parameter type to `androidx.compose.runtime.Composer`. `render` and `display` probably take `Composer` now as well, which I still need to confirm. If I keep the `(l)` cast, it either fails to compile or looks like the wrong type.

The fix is to swap the import and replace both casts with `(Composer)`. The flag computation, argument order and returned `Unit.INSTANCE` stay exactly as they are. Inside the callees the value is still cast to `o`, so the runtime object does not change. I only need to check that no other use of `l` remains in this file. A test should invoke both branches and confirm the callee receives the same composer object, the adjusted flags and the index.